Several ad paths in AfujiaAd misbehave at the edges. Calling showInterstitial or showRewardVideo before their init crashes on a null ad object, when it should quietly do nothing or report an error. A CSJ reward video whose reward is not verified still tells the listener the ad completed. The GDT splash can notify dismissal twice, once from skip and once from the SDK. Repeated GDT banner loads stack views in the container. Callers need each event exactly once and no crashes.

Right now AfujiaAd's fallback branches call loadAd() directly on gdtInterstitial, csjInterstitial, gdtRewardVideo and csjRewardVideo, even though the isLoad() checks next to them already allow for null. If a show comes before its init, that throws. The fix is to guard each reload with a null check. I won't add an early return, because the reward path still has to send onAdError to the listener when nothing can be shown. CsjRewardVideo's onRewardVerify ignores its rewardVerify flag and calls onAdComplete every time, so it has to check the flag. GdtSplash's skip click and onADDismissed both dismiss, and a later SDK callback probably fires again after a skip. A single dismissed flag checked by both paths keeps only the first end. GdtBanner should remove and destroy the old view before it creates a new one.

The tests should pin these down. After a skip click, idle a few seconds and check that dismissed is still 1. A CSJ-weighted reward video with TTRewardVideoAd.rewardVerified set to false must not raise completed, and the test must restore that flag in a finally block so other tests are unaffected. A freshly init'ed AfujiaAd under both weightings must show no dialog and report exactly two reward errors.